When a chat message arrives over the socket while the messenger is in the background, ChatService builds the notification, but storing the message fails. The message never lands in the local chat store, so the room list and chat history miss it. Incoming messages should be saved reliably as well as notified.

In ChatService's socket listener, the code parses the payload's "data" object into a Chat, calls buildNotification, and then writes it with RealmController.getInstance().addOrUpdateChat. That listener runs on the socket client's own thread. The Realm that RealmController hands out probably belongs to the main thread, so a write from the socket thread is rejected. That would explain why the notification appears but the message is never stored. Building the notification is fine from any thread.

The smallest fix is to keep parsing and the notification where they are and post only the Realm write to the main looper with a Handler. Opening a separate Realm per socket thread is the alternative, but it would mean changing RealmController, and that is a wider change. The JSON and parse catch blocks stay as they are, since parsing still happens on the socket thread. Posting means the write runs after the listener returns, so a test has to idle the main looper before it checks the stored chats. It should start ChatService, emit a group message from another member, and assert both that a notification is posted and that the chat appears in RealmController.